The dashboard's auto-advancing slider keeps running after the fragment's view is destroyed, because its timer callback is never cancelled. It should stop when the view goes away, so it no longer touches a dead view or keeps the fragment alive.

Right now startAutoSlider builds a Runnable, stores it in the runnable field, and posts it on handler with a 5000 ms delay. Per its doc comment, it then re-posts itself every 3 s and wraps the page position back to 0 after the last page. Its own comment notes that nothing in the class removes the callback. So once the view is torn down on navigation or rotation, the loop keeps firing against a stale pager and holds the fragment in memory.

The view lifecycle is the right place to stop it, not onDestroy, because the slider belongs to the view. I'll override onDestroyView to call handler.removeCallbacks(runnable) before super. If startAutoSlider never ran, runnable is probably null. I still need to check that removeCallbacks with null does nothing and that handler itself is always set. The doc comment also has to change. A test should destroy the view and then confirm no callbacks are left pending on the handler.